The media picker screen and its related activities still use an older base-activity API. That API has an uppercase logging tag field and older permission helpers: a startup permission check and a "permission manager" screen opened from the manager button. The base activity now exposes a different API, so these screens need to follow it, or they will not build. The picker's permission behavior and its logging should stay as they are.

Today SelectMediaActivity assigns the inherited TAG field in onCreate, before super.onCreate, and logs with it in onTemplateMediaChanged and initMediaChecked. After setting up its views and the directory list, it calls checkPermissions(). The manager button's onManagerClick calls showPermissionManager(). All of these are inherited members that I am reworking in the base activity. The tag field becomes lowercase `tag`, in line with Java field naming. The permission entry points become requestAllPermissions() for the startup path and requestMediaPermission() for the manager button. InterceptAndCropActivity has the same logging references and needs the same rename. I am adjusting the call sites rather than keeping deprecated aliases in the base class, so the old names do not linger.

I still need to check that requestAllPermissions() covers what checkPermissions() used to cover at startup. I also need to confirm that requestMediaPermission() gives a user who taps manager, after limiting media access, a way to change the grant. Nearby, BaseRVAdapter.setOnItemClickListener becomes generic over IndexedCallback<T>, and EditDataPageAdapter.dispatchId is renamed selectFragment, so their callers need updating too. A compile is the main check. After that, a manual run should confirm the prompt appears on first open, tapping manager triggers the media request, and log lines still carry "SelectMediaActivity" as the tag.